The request path for the LHB "wpql" opportunity endpoint has a stray trailing space in its string constant. Requests built from it can end up with an encoded space or fail to match the server route, so that screen's data may not load. The path should be exactly the intended endpoint.

Right now URL_LHB_WPQL holds "/dxwapp/chance/wpql " with a space before the closing quote. Its neighbour URL_LHB_ZPZY, "/dxwapp/chance/zpzy", and the other dxwapp paths nearby have no trailing whitespace. So this is a typo, not intent. Depending on how the HTTP layer joins base URL and path, the space is probably either percent-encoded into the request line or rejected as an illegal character. Either way the server is unlikely to route it to the wpql handler.

The fix is to correct the literal itself. Trimming at the call site would only patch one consumer and leave the constant wrong for any other code that reads it. Callers keep referencing the same constant name, so nothing else needs to change. I still want to search for any code that compensates for the space, such as a trim or a hard-coded variant, and remove it. A simple test should assert that the constant equals its trimmed value and contains no whitespace. A broader check that no path constant in this class has leading or trailing spaces would catch similar typos.